On the forgot-password screen, a phone number typed with spaces, as in "138 0000 0011", fails the "user exists" lookup even when the account exists. It also reaches the SMS-code step still spaced. The lookup should match the member whatever the grouping. The phone number passed on to the next screen should be digits only, so later steps act on the real login name.

In ForgetPwdPresenter, the existence check puts getView().getPhoneNumber() straight into the loginName parameter. On success, the same raw value goes into the "phoneNum" extra for ForgetSmsCodeActivity. If the field holds spaces, the server gets "138 0000 0011" and answers "该用户不存在". A local mobileNumber is already in scope there, and I plan to send that as loginName. I still need to confirm it comes from the field with spaces stripped; otherwise it needs the same stripping. The success path reads the view again, so I'll strip spaces from the extra as well, rather than trusting that the field never contains them.

The existing test's fake server probably matches loosely, so it wouldn't catch this. I'll add a stricter LOGIN_NAME_IS_EXIST handler that looks up c.param("loginName") exactly in state().members and returns "1" or "0". Then I'll type the grouped number and assert that the started intent carries "13800000011". That pins both halves: the lookup succeeds only if the stripped number is sent, and the extra must be digits only. The earlier unknown-number case keeps checking the toast.